InitializerTask only accepts the project's own CoroutineScope2 for its scope argument, in every constructor and in the stored field. The rest of the startup code is moving to the standard kotlinx.coroutines CoroutineScope. So anything holding an ordinary application scope, such as the dependency container, cannot hand it to these initializers directly. The initializers should take and keep the standard CoroutineScope. Every initializer kind should behave exactly as it does now, including which arguments are rejected as null at construction time and which kind each constructor produces.

InitializerTask is a single class that stands in for many startup initializers. Each constructor sets a byte `kind` and stores two collaborators in `target` and `source`. It also stores a scope in the final field `scope`. `initialize()` reads `kind`, `target` and `scope` into locals and switches on the kind. The scope is typed as CoroutineScope2 everywhere: in the field, in all fifteen constructor signatures, and in the local inside `initialize()`. Every constructor calls `coroutineScope.getClass()`, so a null scope fails at construction no matter which kind it is.

The trouble is that CoroutineScope2 is a separate type from kotlinx.coroutines.CoroutineScope. Neighbouring initializers are switching their scope parameters to the standard type in the same pass. These include StartupInitializer, OfflineTileBackfill, VendorSyncManager's `coroutineScope` property, and TourenDataSource. Factory code such as ContentViewModelFactory and ComponentHolder2 is moving to cast provider results to CoroutineScope. If InitializerTask keeps CoroutineScope2, its construction sites would have to cast or adapt just for this one class. That leaves two scope types in circulation in the same startup graph.

I want to change the type in place: the field, every constructor parameter, and the local in `initialize()` all become CoroutineScope, with the kotlinx import added. I could instead add parallel constructors that take CoroutineScope, but that doubles an already long list of overloads whose only difference is the kind byte. It also makes passing a literal null ambiguous. Wrapping the standard scope in an adapter would keep the old type alive with no benefit. Widening the field to Object would throw away the typing that the launch calls in `initialize()` depend on.

Edge cases are mostly about keeping behaviour identical. The null checks must stay exactly as they are. Some kinds deliberately leave collaborators unchecked: kind 0 checks only the scope, kind 1 leaves owner and unitPreferencesRepository unchecked, and kind 5 leaves stateHolder unchecked. Each constructor should keep the kind byte it sets today, including kind 11 and kind 14. The comments note that kind 14 falls through the default branch. Inside `initialize()`, the scope local is handed to coroutine builders that also use EmptyCoroutineContext and CoroutineStart. I need to check each case to confirm it passes the scope where the standard type is expected and that no case still casts it back to CoroutineScope2.

Outside this file, every place that constructs InitializerTask has to supply a standard CoroutineScope. That most likely means the dependency container's scope provider, which probably already yields the standard type given the casts being introduced elsewhere. Other classes in this migration still need a look. StateFlowHolder2 still declares its `dispatcher` field as CoroutineScope2 while its constructor moves to CoroutineScope. StartupInitializer's kind 0 branch still casts its scope to CoroutineScope2. Both should be confirmed to compile and hold the right type before the change is complete.

A test should construct InitializerTask through each constructor with a real CoroutineScope and assert the expected `kind`. It should pass null for the scope and expect a NullPointerException for every kind. It should also confirm that the unchecked collaborators can still be null at construction. Finally, it should call `initialize()` on a scope backed by a test dispatcher and assert that the launched work runs in that scope. For example, cancelling the scope should cancel the jobs that `initialize()` started.